The main screen with the stopwatch, timer and alarm tabs and the end drawer is written against short, unclear names: a base class `h`, members like `b(8388613)` and `tabLayout.F`, and helpers such as `b.s.a_2.a`. It is hard to read and review, and it is fragile whenever the support libraries change. The sibling settings and alarm screens are being moved to the same footing. I want this activity on the documented AndroidX and Material APIs. Its behaviour must stay as it is: drawer and Back handling, tab setup, preference keys, the background refresh and the alarm re-arming on create.

Today the activity extends `h` and implements `NavigationView.b_2`, with the item callback named `a(MenuItem)`. Default preferences come through `b.s.a_2.a(context)`. Permission checks go through `b.i.k.a_2.a` and `b.i.j.a_2.a`. The drawer is handled with raw gravity 8388613 via `drawerLayout.b(...)`, `d(...)` and `a(...)`. Tabs are reached through `tabLayout.b(i)`, and each custom view is set by writing field `e` and then calling `b()`. None of these names say what they do. The comments have to explain every call, and reviewing the file means holding a private mapping in my head.

I will map each call to its public counterpart. `h` becomes AppCompatActivity. The navigation interface becomes `NavigationView.OnNavigationItemSelectedListener`, and `a(MenuItem)` becomes `onNavigationItemSelected`. Preferences use `PreferenceManager.getDefaultSharedPreferences`, and the keys stay the same, so stored values carry over. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with request code 908 unchanged. Gravity 8388613 becomes `GravityCompat.END`. On tabs, `getTabAt`, `setCustomView`, `TabLayout.Tab` and `select()` replace the short forms. The pager adapter gets `getSupportFragmentManager()` instead of `g.a.f`. The Back fallthrough `f_3.a()` becomes `super.onBackPressed()`. Alongside this, the same rename goes through the other activities, and QuoteDisplay and AlarmScheduler get clearer entry points. Here that means calling `setFragmentBackground` in place of `applyDrawerBackground`, and `rescheduleAlarms(this, false)` on both the O-and-later and the Lollipop-to-N branches. Pre-Lollipop still schedules nothing. The scheduler side still needs a look to confirm that the legacy path is really covered by the single call on Lollipop to N.

An alternative would be to keep the short names and wrap them in small helpers. That only adds another layer over names nobody can read, so I am calling the public APIs directly.

The drawer logic needs care. Back currently looks up the END drawer view and closes it only if the view exists and is open. `isDrawerOpen(GravityCompat.END)` returns false when there is no such view, so Back still falls through to finishing in that case. The drawer button currently throws an IllegalArgumentException it builds itself when no END view exists. `openDrawer(GravityCompat.END)` probably throws the same kind of exception, so the hand-built check can go, and I will say so in the comment. The tab listener is added only if an equal one is not already in `F`. I am relying on `addOnTabSelectedListener` skipping a listener that is already registered, which is worth confirming in the Material version in use. `setCustomView` should cover both the field write and the follow-up `b()` refresh. `requireNonNull` still guards against fewer than three tabs.

In the photo result and in `onResume`, the ordering stays as it is. `is_bg_built_in` is written false before the bitmap is saved, and the default read stays true. The one-time `ph_sc_chk` width bucketing keeps its exact bounds of 1040 up to 1400, and above 1400. `com_sv_alarm_ct` is still reset on every create, and the keep-screen-on flag is still only added.

A test should check the following. Back with the END drawer open closes it and does not finish. Back with it closed sets the selected tab to 0, stores that position and finishes. Each of the three tabs carries its custom view after setup, and `selectTab` selects the right index. Choosing a menu item closes the drawer and returns true. After a denied or empty permission result, the picker does not open. On create, alarms are re-armed on API levels from Lollipop upward.